The two player event classes for playback errors and warnings are named ErrorReport and WarningReport. That breaks the naming pattern of every other class in player.events, where each event ends in "Event" (PlayEvent, PauseEvent, BufferEvent, and so on). Listener code has to mix the two conventions, and the "Report" names are easy to confuse with the page-side ErrorEvent. I want both classes renamed to match the Event convention, with every listener, view model, state tracker and the JS error bridge following the new names. Runtime behaviour must not change.

Today the error bridge intercepts dispatch. If the incoming event is a page ErrorEvent, it takes the exception stored under errorId (or null when the id is -1) out of pendingErrors and wraps the message, exception and code in an ErrorReport. If the event is a WarningReport, it rebuilds it with only the message and the code. The warning, warningWithCode and error helpers also construct these types directly and route them with ErrorLevelEvent.WARNING or ERROR. None of that logic is wrong. The problem is only the names. The error type becomes PlaybackErrorEvent rather than plain ErrorEvent, because webview.events already has an ErrorEvent imported in this same file, and reusing that name would force fully qualified references.

This is a pure rename, so I keep every constructor signature, the null player argument, the pendingErrors lookup and the copy-on-warning behaviour exactly as they are. The class file moves, and its Javadoc reference to the warning type is updated. The ripple is wide. ErrorListener.onError and WarningListener.onWarning change their parameter types, which forces every implementer to follow: PlaybackStateTracker, PlayerStateHolder, the view models, AccessibilityVisibilityController and NextUpViewModel. The casts in PlaybackEventSource change too, and so does the ErrorEvent Javadoc that names the bridge's output. Other implementers probably exist and still need a look, because the compiler will flag any that are missed.

Tests should pin down that an ErrorEvent with a known errorId yields a PlaybackErrorEvent carrying the stored exception, and that the entry is removed from pendingErrors. An errorId of -1 should yield a null exception. A dispatched warning should be re-created with its message and code intact.